The video player has a slow-motion button that is meant to appear only for videos recorded at more than 30 fps. Nothing checks this today, and the camera simulator cannot exercise it: the movie it stores after a recording holds a single JPEG frame with no track or timing information, so the player has no frame rate to read. I want the simulator to record videos whose frame rate depends on the capture mode (normal video near 30 fps, slow motion about twice that), and a gallery test proving the button shows for the fast video and stays hidden for the normal one.

Right now the simulator, on "dxo_video_recording_completed", writes a movie made of an ftyp box followed by an mdat that wraps the JPEG drawn from the settings, plus the same JPEG as the THM thumbnail. There is no moov, so no track, sample table or timescale. The existing gallery video test only checks that the page shows the screennail colour and that the play button opens the player, which is why this was enough so far. A player that reads the frame rate from the stream has nothing to work with, so the slow-motion rule cannot be tested.

On the simulator side, the movie becomes a proper QuickTime file: ftyp, an mdat holding the frame twice, and a moov with one motion JPEG track. Each sample lasts 1001 units. The timescale is 30000 for ordinary video and 60000 when "shooting_mode" is "slow_motion", which gives 29.97 and 59.94 fps. These values matter for the player's check: 29.97 is not above 30, so the button must be hidden; 59.94 is above it, so the button must show. Rounding yields 30 and 60, which the test can compare exactly. I would rather build the file from the settings than add a recorded fixture. That way the thumbnail stays identical to the frame and the mode still drives the result.

In the test, Robolectric has no decoder for "video/mjpeg" by default, so the player would probably fail before reporting a rate. I register one in a @Before with ShadowMediaCodec. It simply copies each input buffer to the output, because the test cares about timing, not pixels. I read the rate from the player's mFrameRate through ReflectionHelpers instead of faking it. Faking it would skip the extraction path that is actually under test.

The new test records two videos through the real UI. For each, it opens the capture mode screen, picks the mode button, waits for the setting to change, starts with the shutter and stops once the recording time shows. It then waits until the camera holds two more files, the movie and its thumbnail. The capture screen may have queued its own started activities, such as permission requests, so I drain getNextStartedActivity before following the gallery button. Otherwise following would land on the wrong activity.

Edge cases. Both videos are recorded within the same second, so their order in the pager is not fixed. I visit items 1 and 0, gather the rounded rates in a set, and assert both that the set is {30, 60} and that each visibility matches its own rate. The player stores the rate just before posting the screen update, so after the field turns positive I wait briefly and idle the main looper before reading exo_slow_motion. Finding the current page was inline in the existing test. I pull it into a helper that also requires a gallery_video view, so a page that is not yet inflated is never returned. Both the old test and the play helper can then share it.

The assertions to pin down are these: the slow-motion button is VISIBLE exactly when the rate is above 30 and GONE otherwise, and the two recordings yield the two distinct rates. The existing test should still pass with the two-frame movie, which is worth checking once it runs.